Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to the wrong place. The position used comes from where the bar was before the touch, so playback lags one step behind the user's finger. Seeking should land where the user actually touched, so that verse audio can be navigated reliably.

The touch listener on playSeekBar reads seekBar.getProgress() inside onTouch. It multiplies it by the duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar handles the event itself. But the bar only updates its progress after the listener returns. The progress read at that moment is therefore the old value, and the player seeks to where the thumb was, not where it is going.

The smallest fix is to defer the same computation with seekBar.post, so it runs on the UI thread after the bar has processed the touch. Moving the logic into an OnSeekBarChangeListener would also work, but it would change structure across many near-identical fragments. Posting keeps the arithmetic, the integer-division behaviour and the false return exactly as they are. The same edit is needed in the sibling fragments. Inside the posted runnable I should probably recheck mediaPlayer and playerIdle, since the player could be released before it runs. A test should confirm that after a touch at a given position, seekTo receives the new progress times duration/100, not the previous value.